On the M03_SSJRW task list, the second and third filter menus do almost nothing. Picking a task state other than the first entry leaves the list unchanged. Picking a task range ("我的任务" or an organisation) never changes the query at all. Users expect each selection to narrow the list and reload it. Picking "我的任务" should show the list's own default scope.

In the menu-selection handler, case 1 only clears `detailsAdapter` and triggers `mDwRefreshLayout.setRefresh(true)` when `index2 == 0`. Any other index just reads a `Grad` and throws it away. Case 2 reads `gljg.get(index2)` and also discards it, with no reload. The list query builds a JSON with `BJDDW`, `JCKLX` and a page size of 20. There is already an `index_Selected_zt` field documented as the registration-state condition, so the chosen task state belongs there.

For case 1, I assign `grads.get(index2).getId()` to `index_Selected_zt` for every index, including 0, and always reload. That way the first entry's id is treated like the others rather than handled specially. For case 2, I add a `GLJG` field and send it in the query JSON. Position 0 is "我的任务", the list's own scope, so I set `GLJG` to null there, so that a range picked earlier is dropped. Any other position takes the `gljg` entry's id, and both branches clear and reload.

The same pattern is going into M02_RCJD and M14_XCSP_Activity, so the sibling screens stay consistent. I still need to check how a null `GLJG` in the JSON is treated server-side, since it is probably omitted.

A test should pin down that each selection resets the list and that the query carries the right `GLJG` or state id. It should also check that going back to "我的任务" drops the range.